The card playback callback, along with the code around it, still reaches the video destination's arguments through a nested path under TvDestination. That no longer matches how the video destination is declared, so these call sites do not line up with the current navigation types. Launching a card from a chosen start mode must keep working, using the video destination type as it is now declared.

Today VideoLaunchAction.invoke casts its input to a PlaybackStartMode and checks it. It then reads TvDestination.Video.Arguments from the card metadata. If those arguments are null, it does nothing and still returns the empty result. Otherwise it builds new arguments with the same page type and link and the chosen start position, and passes them to VideoPanelHost.launchVideo. The trouble is only the type reference. The video destination is now its own class, TvDestination$Video, in the same way the sign-in arguments are referred to as TvDestination$SignIn$Arguments. So the nested path through TvDestination no longer matches how the type is declared.

I am switching the import and every use to TvDestination$Video.Arguments and leaving the logic alone. Keeping the old import next to the new one would only leave a dead reference. The type must agree at each point the value passes through: the CardMetadata field and both constructors, ActionToArgumentsMapper.toArguments, CardSelectAction, and the launchVideo signature. I am changing all of them together, and the remaining call sites still need a check. A test should confirm three things. A card with metadata arguments launches with the original page type and link and the chosen start mode. Null arguments make no launch and still give the empty result. A null start mode is still rejected.